The wish tree's tag cloud does not show the wishes that the plates show. Wishes loaded from the local database, or fetched fresh from the server, never appear as tags. The cloud should always reflect the current wish list, so users see their wishes there as well.

In initData the WishTagAdapter is built from wishList and set on mTagCloudView before the database query runs. When queryAll returns a non-empty list, the field is reassigned to that new list object. The adapter still holds the original empty list, so cached wishes never reach the cloud. The same happens later in GetNewWishing.onPostExecute: wishList is replaced with the server result, or with a new empty ArrayList when that result is null, and updateWishBrands refreshes the plates. The adapter is never told about the new list.

Because the field is rebound rather than filled in place, I rebuild the adapter and set it again after each reassignment. That means once in initData after the cached list is chosen, and once in onPostExecute after the server list arrives. I could make the adapter keep a mutable list and notify it of changes, but the adapter's API would need checking first, and resetting it is simpler and clearly correct. A test should check that after the fetch with one wish, the tag cloud view has exactly one child, next to the existing plate visibility checks.